When a page in the information tab's new screen sets its title through the JavaScript bridge, the call arrives on the web view's own thread, not the UI thread. The title should still update on screen reliably. The test should exercise the call the way a real web view makes it.

Today `setWebTitle` in `WebX5Fragment` stores `mTitle` and calls `refreshTitle()` right away, on whatever thread called it. The bridge method `webSetTitle` is invoked by the web view on a thread of its own, so the title bar gets touched off the UI thread. The existing test calls `bridge.webSetTitle` directly on the test thread, which hides this. I keep the assignment of `mTitle` where it is and post only `refreshTitle` through `getActivity().runOnUiThread`. If the fragment is already detached and `getActivity()` returns null, I skip the refresh instead of crashing.

In the test I run the bridge call through `CompletableFuture.runAsync(...).join()` so it truly comes from another thread. The existing `device.run(300)` then has to flush the posted refresh before the test asserts that "秋季运动会通知" shows in the view. `setWindowOrientation` can stay as it is.